The scanner callbacks in the list view screen use parameter names that are hard to read and don't match the rest of the app: `paramCommScanner`, `localCommException` and `paramCommKeyStatusChangedEvent`. Other screens have the same problem, for example `mCommScanner` in the main screen and `iii` in the tag read screen. Please rename them to plain, consistent names so the callbacks read the same across activities and are easier to maintain. Behaviour must not change.

In `ListViewActivity`, `OnScannerAppeared` takes `paramCommScanner`. It claims that scanner, ends accepting and removes the listener. It then hands the scanner to `super.setConnectedCommScanner` and reads `commScanner` back with `getCommScanner()`. Its catch block names the exception `localCommException`. `onScannerKeyStatusChanged` takes `paramCommKeyStatusChangedEvent` and checks it for the TRIGGER key and the RELEASE status. These prefixes carry no meaning. The names are unclear in origin, and they differ from what other activities use for the same callback.

I'm renaming the scanner parameter to `scanner`, the exception to `e` and the event to `commKeyStatusChangedEvent`. I'm doing the same in `MainActivity`, where the `OnScannerAppeared` parameter is currently `mCommScanner`. That name looks like a field, which is worse there because a `commScanner` field sits nearby. I'm not using `commScanner` as the parameter name in either activity, because it would shadow the field that is assigned from `getCommScanner()` right after. In `onScannerKeyStatusChanged` the first parameter is already called `commScanner` and shadows the field, but I'm leaving it alone to keep the scope small. In `TagReadActivity`, `lighton`'s argument `iii` becomes `uii`, since it is the UII passed to `tu03.light`. The anonymous TimerTask captures it, which still works because it is effectively final.

All of these are local names, so nothing outside the methods depends on them. The `@Override` signatures keep their types, which is all that matters for dispatch. The risk is a missed reference, and a build would catch that. No new test is needed. The existing behaviour should be rechecked: the first scanner is claimed and the listener removed, and releasing the trigger still stops reading.